Several screen-handling paths can crash or behave wrongly. A consent callback URL with no "result=" parameter throws an exception that nothing catches. The periodic auto-refresh runs the refresh on a background timer thread instead of the main thread. After a screen loads from the database, the home-screen action is set up from the wrong screen data. Reloading a screen that has no footer container fails. Each of these should be handled cleanly so the app neither crashes nor shows stale or wrong content.

In the consent callback handler, the code takes everything after "result=" by calling url.substring(url.indexOf("result=")). When the parameter is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Neither catch clause around it handles that exception, so it escapes. Adding a third catch for it would be clumsy. Returning early would skip the logging. I would rather check the index and throw a JSONException when it is negative. The existing JSON catch then logs it the same way it logs a malformed payload. The later parsing steps stay the same.

The refresh TimerTask calls refreshWasPulled(false) directly from run(), which executes on the Timer's own thread. That refresh probably touches views, which belong on the main thread. The file already uses mainAct.getHandler().post elsewhere, so I post the call through that handler instead of using another mechanism.

In the database-load path, the runnable posted to the main thread calls setHomeScreenAction with self.screenData. The screen just read, screenFromDB, is probably what was meant, and self.screenData may be stale or unset when the runnable runs. I pass screenFromDB instead. I still need to confirm it is effectively final at that point so the lambda or inner class can capture it.

When the screen is reloaded, footerItemsContainer.removeAllViews() assumes a footer container exists. Some screens probably have none, which would cause a NullPointerException. A null check fixes that. screenItemsContainer is still cleared unconditionally.

Tests should cover these cases:
- A callback URL without "result=" is logged and does not crash.
- The timer-driven refresh runs on the main looper.
- The home-screen action receives the screen loaded from the database.
- Reloading a screen with no footer works.